The profile-save helper behind ChatViewModel.saveProfile takes its profile fields under vague names (action, payload, label, values). Its header comment names the wrong state fields (mediaVideo, and settingsStack as what gets cleared). The profile now carries a name, about text, city and interests, so the names and comment should say exactly that.

ProfileStateUpdater takes four values it never uses itself. It passes them by position into ProfileUpdateAction, then refreshes the session and rebuilds settings state from settingsStack. Because they are called action, payload, label and values, nothing shows which one is the city and which is the about text. The related ProfileUpdateTask is also moving from first and last name to displayName, about and city. I am renaming them to name, about, city and interests and keeping their order. I still need to check that ProfileUpdateAction's constructor expects that same order, and that every caller already passes the values in that sequence. A rename hides nothing, but a swapped pair of strings would still compile.

The header says an empty stack clears settingsStack and that mediaVideo is derived from the entries. That contradicts its own next sentence: the save goes back one page, to the last entry, or closes the settings page when no entry is left. I am changing the comment to say settingsPage is cleared, and that settingsStack and settingsPage are both derived from the entries. I will read the rest of run() to confirm it does this. A test should check that each field reaches ProfileUpdateAction in its own slot, that an empty stack closes the page, and that a non-empty stack returns to the last entry.